ScheduledActionWrapper loses information in the flags it receives. The constructor narrows the int to a byte, so a value like 0x101 ends up as 1. When invoke runs, it works from that truncated value, and any bits above the low eight are ignored. invoke should see the full flags value the caller passed.

Right now the constructor stores the int argument as (byte) flags, which keeps only the low 8 bits; the existing comment even notes that 0x101 becomes 1. invoke then copies this.flags into a local byte and uses that together with primary and secondary. Any caller that sets bits above bit 7 gets behaviour that depends only on the low byte. Because the byte is signed, bit 7 also sign-extends when it is widened again, which is probably another source of surprises.

I'd rather not change the type of the public final byte flags field, because other code may read it and expect a byte. Instead I'll keep that field as it is and add a private int that holds the untruncated value. invoke will read that int. I'll also reword the comment so it says where the full value is kept. The rest of invoke's flag checks need a look to confirm they behave correctly on an int. A test should build the wrapper with 0x101 and check that flags still reads 1 while invoke acts on the full value.